The enum for transfer event kinds in the ftp package, TransferEventType, now also serves as the general state of a task. Its values include CONNECT, LOGIN, UPLOAD and ERROR. It should become TaskState, and every class that fires or checks these values should use the new name. The connection dialog has to keep the same behaviour: it re-enables its button and reports success or failure when the task finishes.

In ConnectionDialog, onTaskEvent compares event.getEventType() against TransferEventType.ERROR and TransferEventType.COMPLETE. On either value it re-enables connectButton and switches cardLayout back to the first card. On ERROR it builds a message from event.getError().getLocalizedMessage(), and on COMPLETE it shows successMessage. The enum is being renamed across the ftp package. FtpTransfer, FolderUploadTask, TransferDialog and UploadProgressListener all move to TaskState. So this class stops compiling unless its import and its four comparisons change too. Nothing else about it should change. The values keep their names (ERROR, COMPLETE), the comparisons stay identity checks on enum constants, and the branch order and the early return in the error path stay as they are. I'm not keeping a TransferEventType alias or a deprecated shim. The rename spans emitters and listeners together, and two parallel enums would mean == comparisons against the old type could quietly never match.

Other users of the enum still need a look. Further files change too, and any stray reference to the old name will show up as a compile error rather than a behaviour change. TransferEvent itself probably changes its constructor and getEventType() to the new type; I should confirm that. A test should fire a TransferEvent carrying TaskState.ERROR, with and without an attached error, and then one with TaskState.COMPLETE. It should check that the button is re-enabled and the first card is shown in both cases, and that only COMPLETE shows the success message.